The UFO panel wake-up light settings screen no longer builds against the current shared components. The widgets it uses now expose their state and callbacks as Kotlin properties instead of setter methods. The view model and the device model now expose a few former properties as functions: the 24-hour check and the subscription checks. This screen still calls the old forms, and so do several hairbrush and Issa4 settings screens. I want this screen to compile again and to behave exactly as it does today, so the wake-up toggle, duration, intensity, repeat and time picker keep working unchanged.

The fragment reads and writes its widgets and view model through Java-style calls. Examples are `binding.wakeUpTitle.setTitle(...)`, `setOnCheckedChanged { }`, `durationSeekbar.setProgress(...)`, `repeat.setValue(...)` and `viewModel.setDurationIndex(...)`. It also reads `viewModel.is24HourFormat`, `device.isSubscriptionActive` and `device.isSupportSubscription` as properties. The shared components behind these names now declare them the other way round. Titles, checked state, progress, values, target resource, disable flags and listener lambdas are mutable properties. The format and subscription checks are functions. Every old call site stops resolving, so the fix is mechanical translation, not new behaviour.

Each setter becomes an assignment to the matching property, and each listener registration becomes assigning a lambda. The view model's `checked`, `durationIndex`, `lightIntensityIndex`, `weekList`, `wakeUpHour` and `wakeUpMinute` are assigned directly. `is24HourFormat()` in the fragment now calls `viewModel.is24HourFormat()`. `renderPlanIconView` calls `isSubscriptionActive()` and `isSupportSubscription()`, and `reportSubscribeClick` calls `isSubscriptionActive()`. `device.isTesting()` was already a call. I leave untouched what still exists as a method: `viewModel.setAnteMeridiem`, `picker.setTitle`, `setSafeOnClickListener`, `setOnClickListener`, and the wheel-layout calls inside `onInitWheelLayout`. I'm not adding wrapper setters on the components to keep the old call style alive. The other settings screens are moving to the property form too, and mixing both would leave two ways to do the same thing.

The main thing to watch is that no logic shifts during the rewrite. The intercept lambda still receives the state before the toggle and returns whether to block it. The checked-changed handler still disables the layout with `!it`, stores the value and toggles the prompt's visibility. The seekbar progress handler only updates `currentShowText`. The value handler still re-renders the prompt after storing the duration, because that prompt reads the recomputed start time. The time picker still converts 12-hour input through `TimeZoneUtils.hourTo24Hour` unless in 24-hour mode.

One edge case needs a look. The duration and intensity handlers use `return@setOnValueChanged` to bail out on a null value or null `levelIndex`. Once the lambda is assigned to a property instead of passed to a function of that name, that implicit label probably no longer exists. I need to check that these early returns still compile and still skip the write. The comment above `is24HourFormat()` also stays true: it reads the view model, so it is valid only after `onViewCreated`.

Beyond this fragment, other screens need the same treatment. `Issa4BabySettingsFragment`, `Issa4SettingsCommonFragment` and `LedHairbrushProSettingsFragment` switch their seekbar, title view and circular layout calls to properties. The hairbrush fragment also changes how it supplies `themeStyle`. Any remaining caller of the old setters, or of the old property forms on the view model or device, has to be found project-wide. Anything missed will simply fail to build.

A test should pin down unchanged behaviour. Toggling the title off disables the wake-up layout and hides the prompt. Turning it on without a subscription is intercepted. A duration value with a null `levelIndex` leaves `durationIndex` alone. Choosing a time in 12-hour mode stores the converted 24-hour hour. The plan icon appears only when `wakeUp_light_title_available` is 2 and one of the three device checks is true.